The Google Play payment manager class is hard to read because several names say the wrong thing. A private helper called `reportPayError` does not report any error: it looks up the cached SKU details and starts the purchase. The error logs in order registration name `GoogleIabHelper`, which is not this class. Local names such as `gooList`, `resultCode` and `paytype` hide what they hold. I want names and log text that match what the code does, so logs point to the right class and the payment path can be followed. Behaviour must not change.

Right now the private method `reportPayError(Order)` reads `skuDetailsCache.get(order.getGoogleGoodsId())`. When it gets details back, it passes a runnable to `executeWhenConnected`. That is the step that starts the purchase. It is called from two places: the `onSuccess` of the connection callback, and the direct else branch. Anyone reading those call sites would think a failure is being reported. In `registerOrder`, the two `LogUtils.error` messages for a null order and an empty Google goods id both carry the prefix `GoogleIabHelper.registerOrder`. A search for this class's name in the logs therefore misses these two messages. In the channel-selection code, the array from `app.getFuQianList()` is stored as `gooList`. Its first element is stored as `resultCode` and compared with 18 to choose between `registerOrder()` and `launchPayment(...)`. It is a pay channel, not a result. `pay(int paytype)` also breaks the camel-case style used by `launchPayment`.

I will rename the helper after what it does: it launches the billing flow. I will correct the log prefix to `GooglePayManager`. The locals become pay channel names, and the parameter becomes `payType`. I am leaving `getFuQianList` on `App` alone, even though its name is unclear, because renaming it would reach into another class. I am also leaving the literal 18 as it is rather than adding a constant. That would go beyond a naming cleanup, and the real meaning of 18 probably needs confirming first.

The helper is private, so its only callers are the two in this class. Still, I should make sure nothing looks it up by name at runtime or in keep rules. The public `pay` keeps the same signature, so callers are unaffected. The only output that changes is the log text. Any log-based checks that match the old prefix probably need updating. A test should confirm that `pay(18)` still goes to order registration, that any other value still goes to `launchPayment`, and that the billing flow still starts both after a fresh connection and when already connected.